The icon test in NewbyearHouseAdJobTest only checks that the icon's events reach the game and the stats. It never checks that the icon appears at the size and position the game asks for, that its image is requested, or that tapping it opens the ad's URL. Those rules are covered in the separate rules test instead. Bring them into this test so one test covers the icon end to end.

Today the test builds an IconController with id, type and url and shows it at 96 by 96 at the origin. It clicks, fires onReward through IconAdListener, and then counts UnityPlayer.messages. So it proves the events arrive but says nothing about placement or the click's effect. The rules test holds a separate icon test (iconShowsAtItsPlaceAndItsClickOpensTheUrl) that checks layout, the Glide request and the started intent. I'm folding that into this test rather than keeping two icon setups, and that rules test drops it along with its listener and the imports it no longer needs. I'll show the icon at 96 by 64 at 10, 20, so width and height differ and a swapped axis or a zero offset fails. I'll also give adInfo a description pointing at a png in the game's cache dir, so the image load is actually attempted.

The test should pin down several things. The layout params width and height must be 96 and 64, with getX of 10 and getY of 20. The first child of iconView must carry Glide's custom view target tag, which proves the image was requested. After performClick, the next activity started from the game must carry the ad URL as its data string. The existing count of three messages must still hold after these checks. I need assertNotNull for the tag check.